The external order screen has two problems. When it opens, the paging counter for the external order list is probably not the one being reset, so the first request may not start at page zero. And a late handler message can crash the app after the fragment is gone. Both should be fixed.

During setup the fragment resets mPageIndex to 0 and then calls getExtOrderList(). The external order list probably pages on mExtPageIndex instead, so that counter is never reset and a reopened screen could ask for a later page. The fix is to reset mExtPageIndex right before the call. I still need to check how getExtOrderList and the load-more and refresh paths use mPageIndex and mExtPageIndex, to be sure which counter drives this list and whether mPageIndex is used anywhere else.

The handler holds the fragment only through fragmentWeakReference, so that pending messages do not keep it in memory. But handleMessage reads fragmentWeakReference.get() and goes straight into the switch. If the fragment has been collected, that reference is null and every branch that touches it throws. Returning early when get() is null is the simplest fix and matches the reason for using a weak reference. Removing pending messages on destroy would also help, but the null check covers any message that slips through. A test should deliver a message after the reference is cleared and expect no crash. A second test should check that the first list request after setup uses page index zero.